Video posts currently only let the app report how far a member watched. The app cannot find out where the member stopped last time, so it cannot resume playback. It also cannot get a fresh streaming link for a hosted video when the old one expires. Members need a way to hide a post's activity, such as its notifications, and later show it again.

The Retrofit interface CommandService has one video endpoint today: a POST to posts/{postId}/video_progress with a free-form JsonObject body. Its NetworkPresenter wrapper takes a nullable String tracking id and sends it as video_tracking_id. The backend now keys progress by a numeric video id, so I'm making the wrapper take a Long and always send it as video_id. I'm adding a GET on the same path that passes that id as the video_id query parameter and returns VideoProgressData, so the write and the read use the same identifier. I also need a GET on videos/{videoId}/streaming_asset that returns AssetData. That is the existing asset type, so I'm not creating a new model just for a short-lived link.

For blacklisting I'm modelling the resource as posts/{postId}/blacklist/{type}: PUT adds the entry and DELETE removes it. Both return Observable<Any>, and the presenter picks one from a boolean. Because type is a plain String path segment, its allowed values still need checking against the server. Callers of recordVideoProgress that pass a String or null will break and need updating. Tests should check the request paths, the video_id query and body key, and that PUT or DELETE is chosen by the enabled flag.